The main feature's repository contracts now expose the stored language, music sound state and day period, plus the app type and the secondary app package list, as read-only properties instead of getter functions. The main screen's view model still calls the old getter functions, so the main feature no longer builds against those contracts. I want the view model brought in line with the property-style contracts. The main screen should keep behaving exactly as it does now, including its initial state, the start-up properties report and the values it hands to the fragment.

Today `MainViewModel` reads preferences through `encryptedPrefsDataSource.getLanguage()`, `getMusicSoundState()` and `getDayPeriod()`. It gets the app type and the secondary package list through `mainCommands.getAppType()` and `getSecondaryAppPackageList()`. These calls appear in the `init` block, which seeds `State` and feeds `logAllPropertiesOnStart`, and in `getCurrentLanguage()`, `getDayPeriod()`, `getAppType()` and `getSecondaryAppPackageList()`. `MainActivityRepository` now declares `appType` and `secondaryAppPackageList` as `val`s, and the prefs contract the main feature depends on declares `language`, `musicSoundState` and `dayPeriod` as `val`s. Every one of those call sites therefore has to become a property read.

I'll only change how the dependencies are read. I'll keep the view model's own public functions, because `MainFragment` calls `viewModel.getCurrentLanguage()` and probably the other getters too. Renaming them would spread the change into the fragment for no gain. A `val` in an interface is still backed by the implementation's getter. Each read probably still goes to the store on every call, as the function calls did. Whether the implementations cache anything still needs a look. `getIsAutoRead()` and `getIsAudioReadEnabled()` remain functions on the prefs contract, so the `getReadingMode` call keeps using them. `init` still reads language and sound state once for `State` and again for the log call, which is harmless.

The classes implementing these interfaces must override the members as properties, and any fakes used in tests need the same update. A test should pin down three things. The initial state must carry the stored language and sound state. `logAllPropertiesOnStart` must receive `language.languageName` and `musicSoundState.toAppPropertiesName()`. And `getCurrentLanguage()`, `getDayPeriod()`, `getAppType()` and `getSecondaryAppPackageList()` must return what the underlying contracts expose.